After a charging station is deleted, the app should return the user to the list of their stations, and the pages still on the map's stack should stop showing the deleted station. Fueling pages also need a simple way to go back, either to the category search or by one page, without building stack arguments themselves.

MapNavigator today only offers showMyChargingStationsFragment, which clears the back stack without arguments and adds the my-stations list. It also offers handleBackPressedForFueling, which takes an array of RemoveArgument plus a stack entry index. A caller that has just deleted a station cannot tell the pages below to hide it. A fueling page that only wants "back one" or "back to browse" has to work out the entry count itself. So I am adding deleteStationCompleted(remove). In CoreNavigator it clears the stack, passing RemoveArgument.DontShowDeletedChargingStation when remove is set, then adds the my-stations list the same way showMyChargingStationsFragment does. I am also adding an overload, handleBackPressedForFueling(shouldUserCameBackToBrowseScreen = false), that delegates with an empty array and entry 1 when the flag is set, or the count minus one otherwise. The result is floored at 0 so an empty or missing map fragment is handled.

I am also turning backStackEntries into getBackStackEntries(). Callers reading the property need updating, and that needs a look. Tests should check that the removal argument is passed only when remove is true. They should also check the entry index in both cases, including a stack with no entries.